The LZW decoder only accepts and returns the project's own ByteData wrapper. Callers holding a standard java.nio.ByteBuffer have to convert both on the way in and on the way out, and the predictor step has the same problem. I want the decoder to take a ByteBuffer and hand back a ByteBuffer, with the same decoded output as today. Predictors in the decode parameters should still be undone. Data that lacks the end-of-data code should still be refused with a DecodeException.

Right now LzwDecoder keeps its input as a ByteData. It reads codes through byteAt(bytePos) and stops with -1 in the bit reader once bytePos reaches size() - 1. decodeStream collects output in a ByteArrayOutputStream and wraps the result with ByteData.wrap. The static decode method then runs a Predictor when the params contain a "Predictor" entry. The decoding logic itself is fine. The only issue is the container type, which forces copying at every boundary.

I'll change the field, the constructor, decode and decodeStream to use ByteBuffer. In the bit reader, size() becomes limit() and byteAt becomes the absolute get(int). Absolute reads leave the caller's buffer position alone, which matters because decode shouldn't consume its argument. The result is ByteBuffer.wrap of the output bytes, so it comes back at position 0 with all bytes remaining. Predictor.apply works on a ByteBuffer and reads through a duplicate, so it fits here directly. Whether decode hands the predictor's result back still needs a look.

Other callers of LzwDecoder.decode, and any other code that builds or reads ByteData around it, will probably need the same switch. Tests should pin down three things. A decode that uses a code being defined by that very step (258 then 260, giving "ABABABA") must come out correct. A PNG predictor with per-row Sub and Up filters must come out right. A stream with no end code must raise DecodeException. The tests read results through remaining(), so the returned buffer's position must be at its start.